The radar fragment tests repeat the same two-step setup in several places to get the search dialog open with the terms already accepted: they set the "RadarNoSearch" preference and then call showSearchDialog. This duplication makes the tests harder to read and easy to get out of sync if that setup ever changes. There should be one shared way to open the dialog in that state, used by every test that needs it.

Right now `search(km, genderButton)` commits `putBoolean("RadarNoSearch", true)` to prefs() and calls `fragment.showSearchDialog()` before it grabs the dialog and sets the distance and gender. The gender-selection test copies those same two lines before clicking `R.id.male`, and so does `noFixRequestsLocation` before clicking `R.id.buttonOk`. Those two tests can't call `search` because they don't want a distance set or a gender clicked up front. They only need the dialog open, so the helper as written doesn't fit them.

I'll pull the shared two lines into a small void helper, `openSearch()`, with no parameters and no exception. Then `search` calls it first and keeps its own extra steps, and the two inline copies become calls to it. Giving `search` optional arguments would blur what it does, so a separate helper is the cleaner split. Behaviour must stay exactly the same: the preference is committed before `showSearchDialog` runs, and `dialog()` still picks up the same dialog afterwards. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their setup intact.